The bean mall orders test seeds its redemptions through a POST helper in the shared test support class. That helper is going away in favour of a more general call, so this test must seed the same two POST redemptions without relying on it.

Today g10BeanOrdersListWhatWasRedeemedByTabAndOpenTheGiftLink imports post from BeanTaskTest. It calls post(server, user, path) twice to redeem goods id=101 through integralTljGoods and an exchange id=201 through integralExchangeMoney. Only then does it open JinDouMallActivity and tap img_jindou to reach the orders screen. The shared helpers are changing to a generic call(server, method, path) plus an auth(user) function that probably builds the auth query string. So post is no longer the entry point, and this file has to follow.

I keep the same two requests and the same method, POST. I append "&" + auth(user) to each path, because both paths already carry an id query parameter. The rest of the test can stay as it is. I still need to check that auth returns a query fragment with no leading "?" or "&", and that call sends it the same way post did. The test should still show both redemptions in the orders list by tab.